The enum in the listing package that holds the language the app teaches is called `Language2`. The name says nothing about its role, and it sits beside `Language`, which makes the two easy to mix up. Give it a name that states it is the target language, and update every caller so the app still builds and behaves the same.

In the search activity, the query hint is built from two values. `Language.getDisplayName` gives the language being learned from, and `Language2.getLanguageName` gives the name used for the instruction language. The same `Language2` calls appear in the index tabs, the main menu title, the preferences category title, the prompt chooser, `LanguageProfile` labels and the inventory listener. Comments already call it the target language, so the name `TargetLanguage` fits what the code does.

This is a pure rename. I could add an alias or keep a deprecated `Language2` wrapper, but it is an internal enum with a small set of callers, so a clean rename is simpler. The enum constructor and the class comment in `ActivityPreferences` have to follow. Runtime behaviour does not change, so no new test is needed beyond a successful build. I will also search for any leftover `Language2` references, including reflection or string uses, which still need a look.